The view-binding classes that look up mandatory views go through a helper class in app.databinding.dns named RequiredView. That name reads like a single view rather than a utility holder, which makes the helper confusing to find and use. The helper should be called RequiredViews everywhere, with every binding class still finding the same required views exactly as it does today.

Each bind method builds its binding by passing the root view through RequiredView.find for mandatory children, such as etName, etP1 and layoutP2 in ActivityEditProfileBinding. Included layouts like ButtonBarBinding.bind get their root view the same way. Optional views such as inputLayoutP1, ivEyes and textUrl go through ViewBindings.findChildViewById instead. The rename concerns only the helper's name. Its behaviour, the ids looked up and the order of constructor arguments all stay exactly as they are, as do the optional lookups.

The work is mechanical but spread across many files. The helper class itself is renamed, and every binding that imports app.databinding.dns.RequiredView or calls RequiredView.find switches to RequiredViews. A same-package binding would need no import, but I still have to check each file for one. Leaving an alias behind would only keep the confusing name alive, so every call site moves over in one go. There is nothing new to test beyond a clean compile. Existing inflation and binding of these screens, including the case where a required view is missing, should behave the same as before.